Many Robolectric screen tests repeat the same code. Each one declares its own ApiServer field, starts the server replacement in a @Before method, and stops it in an @After method. DocumentViewerTest is one of them. Copying this setup into every class invites drift and mistakes. The server's start and stop should be shared once, so each test keeps only its screen-specific setup.

Right now DocumentViewerTest holds a private ApiServer. Its setUp calls Screens.startServer(), grants storage permissions, and builds the caller activity. Its tearDown calls server.stop(). ScanCodeTest, H5JsTest, AccountTest, MainActivityTest, HomeFragmentTest, ProductActivityTest and WXEntryActivityTest use the same pattern. I'd rather move this into a common base class, ServerTest, than add a JUnit rule to each class. A base class cuts the most repeated code. It also lets tests such as ProductActivityTest keep using the inherited server field directly, for example in Screens.signIn(server).

The ordering needs care. The base class's @Before runs before a subclass's @Before, so the server is already up when DocumentViewerTest grants permissions and builds its activity. WXEntryActivityTest clears LiveDataBus channels before it starts the server, so its order changes. It probably still works, but I should check. The base class's @After runs after the subclass's, and that is fine. The server field has to be protected so subclasses can reach it. I should rerun the whole suite to confirm that each test still gets a fresh server and that no ports stay bound between tests.